On the movie detail screen the Trailer button does nothing when tapped. On a series' episode list, the season selector does nothing either, so only the first season's episodes can be reached.

A trailer tap should open the YouTube player with the movie's trailer id. If the movie has no trailer, it should show the "no trailer" message instead. A season-selector tap should open a full-screen season picker when the series has more than one season, and a choice should switch the episode list.

These are basic browsing paths on the detail screens, and today users hit dead buttons.

Right now `ViewClickDispatcher.onClick` reaches case 13 (the season selector, wired from `ll_select_categories` on the series episode screen) and case 15 (the trailer button on `ShowMovieDetailActivity`). Both fall straight through to `return`. The listeners are attached, so the taps register, but nothing happens. The imports these branches need are also absent: `SeriesEpisodeActivity`, `ShowMovieDetailActivity`, `YouTubePlayerActivity`, `SeasonAdapter`, `ContextCompatHelper`, `DialogDismissListener` and `DialogButtonClickListener`. So the fix starts with bringing those in.

For case 13 I cast the target to `SeriesEpisodeActivity` and read its `seasonNumbers` and `selectedSeason` fields. The activity exposes these as `@JvmField`, together with a `defaultValue` in its companion, so the Java dispatcher can reach them directly. The picker should open only when the list is non-empty and its size is greater than 1. With zero or one season there is nothing to choose, so the tap stays a no-op. I build the dialog through `DialogHelper.createDialog` with `show_category_dialog`, which gives a cancel image and a `recyclerView`. The recycler gets a vertical `LinearLayoutManager`, and that constructor needs the activity as its context. The `SeasonAdapter` gets the season list, the current selection, and the activity twice, as context and as the `SeasonSelectListener`. It also gets a `DialogDismissListener` so that picking a season closes the picker. The cancel view gets a `DialogButtonClickListener` with code 0. The window is set to -1 by -1, which is MATCH_PARENT both ways, and its background becomes `colorOverlay` via `ContextCompatHelper.getColor`.

I could inline an anonymous dialog or a plain `AlertDialog`. But the project already routes dialogs through `DialogHelper` with these small listener classes, and keeping the same shape keeps the look consistent with the other pickers. The whole block sits in a try/catch that prints the stack trace. A missing view should not crash the screen. The recycler is null-checked, but the cancel view is used directly, so I rely on the layout having `ivCancel`.

For case 15 I read `streamData` from `ShowMovieDetailActivity` and take `youtubeTrailer` when the model is non-null. If the trailer is non-null and non-empty, I start `YouTubePlayerActivity` with the extra `"youtube_trailer"`. Otherwise I show `no_trailer_error` through `StyledToast.makeToast` on the app context, with the 3000 and 3 arguments. Null and empty are both treated as "no trailer", so a blank field from the panel never opens an empty player.

Other pieces move with this. The picker's choice lands in `SeriesEpisodeActivity.onSeasonSelected`, which filters `allEpisodes` by season and resets the list. The episodes themselves arrive through `CallbackDispatcher` case 5, which needs `EpisodeSeasonModel`, `EpisodeCache` and `ViewUtils`. Without that path, `seasonNumbers` would never fill and the picker would never open. I should still check that case 5 sorts the seasons and sets the initial `selectedSeason`.

A test should pin down the following. Tapping `btnTrailer` on a movie with trailer data starts exactly `YouTubePlayerActivity` with the expected `youtube_trailer` extra. A movie without a trailer starts nothing and shows the toast. On a multi-season series, tapping the selector shows a dialog whose recycler lists every season. Choosing one dismisses the dialog and updates `tv_cat_selection` and the episode list. A single-season series opens no dialog at all.